Null checks across the package go through a local helper class, KotlinIntrinsics, and not through Kotlin's standard runtime intrinsics. These checks should use the standard kotlin.jvm.internal.Intrinsics class from the Kotlin runtime. That way the code depends on the library's own helpers and not on a duplicate. The calls and their argument strings should stay the same.

Today check in NoVarargsOrDefaultsChecker calls KotlinIntrinsics.checkNotNullParameter on the descriptor, checkNotNullExpressionValue on the result of getValueParameters, and checkNotNull on each element inside the loop. The same pattern shows up in IntTypeConstant, NamedToken, NullableTypeTable, MapEntrySet and other classes. Some of them import unnamed.KotlinIntrinsics explicitly. The rest reach it because it sits in the same package. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same method names and signatures. So the local copy probably adds nothing, and it can drift from the real runtime's behaviour and exception messages.

I'll make the switch mechanical: add the Intrinsics import and rename the receiver. The argument strings such as "functionDescriptor" and "getValueParameters(...)" stay untouched. I won't wrap the checks in a new helper, because that would just rebuild the indirection I'm removing. The loop logic is unaffected: it still rejects on the first parameter that declaresOrInheritsDefaultValue or has a vararg element type. Files that import KotlinIntrinsics by name have to swap that import. After every file is converted, I still need to check whether anything else references KotlinIntrinsics before deleting it. A test should pin down that passing null still throws with the parameter name in the message.